When guest information for new group-buys is exported for specific ids, only the first id respects the deleted filter. A deleted group-buy passed as a later id still appears in the export. Every requested id should be restricted to non-deleted records, matching how the other exports should behave.

Today the method builds the HQL by appending " and t.id = ? " for the first id and " or t.id = ? " for each later one, then passes the ids to hibernateTemplate.find. Because and binds tighter than or, the filter reads as "deleteFlag condition and id = first" or "id = second", and so on. A later id therefore matches even when its record is flagged deleted. The existing comment even describes this as shared with the other exports, and the member blacklist and browse-history queries have the same shape, so I fix them together.

The fix is to group the ids: open a parenthesis before the first t.id term and close it on the string handed to find, so all ids sit under the deleteFlag condition. An IN clause would be tidier, but keeping the or chain with positional parameters is the smaller change and matches the sibling methods. A test should mark one of two requested group-buys deleted and expect exactly one row back. The analogous checks for browse history and the blacklist should cover the same pattern there.